The gift dialog fragments still call the adapters and the dialog through Java-style getter and setter calls, such as getCheckAll(), setAllFriends(...) and setActiveFragment(...). Those classes are now Kotlin with plain properties. The call sites need to use that property syntax so the project builds cleanly and reads as idiomatic Kotlin.

In the request-gifts fragment, the select-all button reads requestChipsContentAdapter.getCheckAll() to decide whether to select or deselect everything. The two tab-switch methods call setAllFriends(true) or setAllFriends(false) before loading friends from realm. The adapter is probably being moved to Kotlin, or already exposes checkAll and allFriends as properties. If those are Kotlin properties, the accessor call form does not compile at all, whether they are plain or carry @JvmField or custom accessors. So I switch to property access: read checkAll and assign allFriends. The behaviour stays the same, with the same true/false values set at the same points.

The send-free-chips fragment needs the same edits. That covers its adapter's allFriends and the dialog's activeFragment assignment in onResume. Other callers of these accessors elsewhere probably need the same change, and I still need to look for them. No new behaviour is introduced, so a test only needs to confirm that select-all still toggles, and that each tab sets allFriends as before.